Cinema data is carried around in a model that was built for card discounts. A cinema's id, name, phone and address are read through accessors named for card numbers, usernames, totals and balances. Its show date is read as a "subtitle", its today/tomorrow marker as a "title", and its area as a "discount". This makes the adapters and click handlers hard to read and easy to get wrong. Cinema entries should use their own model with accessors that say what each field means. Behaviour must stay exactly the same.

Right now CinemaTimeAdapter casts each item to CardDiscount. It reads getSubtitle() to get the date, which it passes to AppUtil.getWeekdayName and AppUtil.formatMonthDay. It compares getTitle() with "1" or "2" to swap the weekday label for 今天 or 明天. The hotlist click listener and the map popup listener use the same pattern and fill the booking statics from getCardNo, getUsername, getTotal and getBalance. CinemaListFromHotlist groups rows by getDiscount. Each of these mappings is only known because a comment or the context explains it. I want a dedicated CinemaItem type with getId, getName, getPhone, getAddress, getDate, getDateType and getArea. I prefer this to adding explanatory comments or aliases on CardDiscount, because those would leave the card model mixed up with cinema meaning.

In this adapter only the import, the cast, the two date reads and the two dateType comparisons change. The class comment also needs to name the new type. The behaviour has to stay identical: "1" still means today, "2" still means tomorrow, and anything else keeps the computed weekday. Because equals is called on getDateType(), a null marker would still throw, just as it did before. The CinemaListTask parsing that fills cinemaGroups probably has to create CinemaItem now, or every one of these casts will fail at runtime. I still need to check that. A test should feed in a CinemaItem with date types "1", "2" and another value, and check the week and date text for each.